In RangeSeekBarMusic, two conversion methods assign their result to a throwaway local and then immediately return it. This includes a float oddly named `y` that actually holds an x coordinate. Tidy these up so the code reads cleanly, without changing any computed values.

The first method converts a normalized value into a screen coordinate. It computes `point` from `usableWidth`, `offset` and the right padding. It then stores `padding/2 - thumbWidth + point + this.offset`, cast to float, in a local named `y` and returns that. The name is misleading, because the comment says this is the actual x coordinate. `normalizedToValue` does the same thing: it builds a double `v` from `absoluteMin` and the normalized span, then casts it to long. In both cases the temporary adds nothing, so I'll return each expression directly.

I'm keeping the expressions and casts exactly as they are. The float cast still wraps the whole sum, and the long cast still truncates toward zero, as the existing comment describes. I'm not renaming `y`; I'm removing it. Behaviour is identical, so there's nothing new for a test to pin down. Any existing tests around the thumb position and the truncation (0.33333 of 30000 giving 9999) should keep passing unchanged.